Test code that launches the crop screen under Robolectric is duplicated. The shared phone helper builds the cropper inline inside cropAll, and StartScreenTest keeps its own private copy of the same builder. Tests should open the cropper through one shared helper so the setup stays consistent across test classes.

Right now Phone.cropAll starts the crop activity by calling Robolectric.buildActivity(CropImage.class, crop.intent).setup().get() directly. StartScreenTest has a private openCropper that does exactly the same thing. It uses that helper in its back-out test and in its drag-crop test. If the launch ever changes, two copies would have to stay in step. I'll move openCropper into Phone as a package-level static and have cropAll call it. StartScreenTest will then use Phone.openCropper, delete its private copy, and drop its now-unused Robolectric import. I prefer this to keeping the helper local and inlining it in cropAll, because Phone already gathers the "what the user does" helpers.

In the same file, the storage-removed test should stop making a temp file through File.createTempFile. It should create a "card" file next to the app folder and assert that createNewFile succeeds. The tests should still show that backing out of the cropper gives RESULT_CANCELED and that OK returns the crop to the caller.